The old-workout screen test that adds Barbell Curl to a new workout opens the exercise list on its own, through the workout's floating menu, even though the shared test driver already has a step for opening the exercise picker. That duplicated menu handling can drift from the shared step. The test should use the driver's single way of reaching the picker, so that menu fixes apply everywhere.

Right now the test gets the CreateWorkoutFragment shown in AddNewWorkoutActivity. It finds fabMenuView, calls performClick on the fab and then on addExerciseBtn, and expects AddWorkoutExerciseActivity to be next. OldApp.exercisePicker does this same clicking. I'm making that helper stricter. It will check that the add button's ImageView has a drawable and that the button can be tapped. Then, inside AppDriver.runUntil, it draws the window's decor view onto a small canvas on each turn until a clickable with the add_exercises text shows up. The menu buttons slide out as the window draws, and Robolectric draws no frames by itself, so without those draws the button may never show. If the test keeps its own copy, it keeps clicking addExerciseBtn directly and never waits for the slide-out.

So the test calls OldApp.exercisePicker(workout) and drops its CreateWorkoutFragment import, which nothing else here uses. The rest stays as it is: it asserts that Barbell Curl is shown and ticks its checkbox. The test should still pin down that the picker opens from a fresh workout and lists Barbell Curl. If the menu never reveals its add-exercises entry, the helper's assertion message will name that step.